The dimension strategy classes pick key text sizes, function key sizes, sub-label sizes and margin offsets by switching on the keyboard layout mode. They compare it against bare integers such as -2130706432 or 304087040. A reader cannot tell which layout each branch serves, and a mistyped number would compile without complaint. I want these checks written in terms of the input mode names the keyboard already uses for stroke, T9, handwriting, Wubi, Chinese, English, English-number and number layouts. Every size returned for every mode must stay exactly as it is today.

In XxHdpiDimensStrategy, each public sizing method tests an int keyType against raw literals. getNormalKeyTextSize sorts layouts into four groups. The nine-key group gets mNotmalKeyTextSizeT9. The QWERTY group and the QWERTY-number group both get mNormalKeyTextSize, each stored in its own field. The last group, 1342177280, writes mNormalKeyTextSize into the nine-key field. getFunctionKeyTextSize, getSubKeyTextSize, getMarginOffset and getNumberKeyTextSizeForQwerty repeat the same literals. Nothing in the file says what any of the numbers mean, so each branch has to be checked against the mode definitions by hand.

These literals are the layout mode values that InputModeSwitcher defines as named constants, so the fix is to refer to those constants. The mapping I'm using is as follows. -2130706432, 1627389952 and 1895825408 are MODE_SKB_STROKE, MODE_SKB_T9 and MODE_SKB_HW. -1862266880 is MODE_SKB_WB. 285212672, 303038464 and 304087040 are MODE_SKB_CHINESE, MODE_SKB_ENGLISH_LOWER and MODE_SKB_ENGLISH_UPPER. -1576009728 and -1574961152 are MODE_SKB_ENGLISH_NUM_LOWER and MODE_SKB_ENGLISH_NUM_UPPER. 1342177280 is MODE_SKB_NUMBER. I still need to confirm that each of these constants is a compile-time final int. Java switch labels require constant expressions, and a non-constant field would stop the build. I also have to check each value against its definition, because one swapped name would quietly move a layout into another group.

Two literals have no obvious named counterpart: -1862262784 here and 1627521024 in GameDimensStrategy. I'm leaving both as numbers. I don't want to invent a name whose meaning I can't confirm. The existing comment already explains that the two strategies differ on exactly these values, and that 1627521024 falls to the default branch in this class. That behaviour has to stay unchanged, so the group each value sits in stays the same.

I considered two alternatives. One is a local set of layout groups, such as an isNineKey helper. The other is to move the switch into BaseDimensStrategy. Either would change the structure and make the different groupings in the two strategies harder to compare. A one-for-one replacement of each literal by its name keeps the control flow identical and keeps the review to mapping values onto names. The existing comments stay correct because they describe behaviour and mention only the two numbers that stay as literals. The same substitution is needed in GameDimensStrategy and in Environment, where isQweryNumberKeyboard and the landscape-scale check compare against the English-number and handwriting modes. Any other file that compares these mode values should probably get the same treatment. I'll search for the remaining literals across the project.

The edge cases are behavioural, not syntactic. The default branches must still catch everything not listed, including 1627521024 in this class. Some branches return without updating a stored field, and that must stay as it is. MODE_SKB_NUMBER must keep writing into _nine_normal_key_text_size and _nine_function_key_text_size, as it does now. getSubKeyTextSize must keep its isPortrait choice between dip2px(9) and dip2px(10) for the nine-key group. getMarginOffset must keep returning 1.05 for that group and 1.1 otherwise.

A test should call each sizing method for every named mode and for the two bare values. It should check that the returned size and the field written match the current results. In particular, 1627521024 should fall to the default in XxHdpiDimensStrategy but get the nine-key size in GameDimensStrategy. -1862262784 should get the QWERTY size here. getNumberKeyTextSizeForQwerty should still return the truncated 0.9047 product only for the two English-number modes.